The app's background-work lambda class still carries the navigation-compose branch that completes the entries of a settled transition. That is library behaviour, not app code. It should sit with the other library kinds, so the app file only holds app work. Behaviour must not change.

Right now the final `else` in BackgroundWorkLambda's dispatch casts `state` to a `Transition<NavBackStackEntry>`. Once `currentState` equals `targetState`, it marks every visible entry complete through the ComposeNavigator's state. It then drops every z-index key that isn't the target entry's id, filtering into a copy first so the map isn't changed while it is being iterated. No app code creates this kind. It only shares the class because library lambdas were merged into it. The library-kind file already hosts kind 2, so that is where this branch belongs.

I'll move the body whole into `invokeLibraryKind`'s `else` branch. For that, `invokeLibraryKind` has to take a case index instead of its fixed `when (2)`, and return `Any?` so the branch can return Unit. It also needs the Transition, State, NavBackStackEntry and ComposeNavigator imports. In the app file the `else` becomes a bare `return unit` with a pointer comment. I still need to check how the app file's `else` reaches `invokeLibraryKind`. If it never calls it, this branch stops running after the move. A test should settle a transition and check that the entries are marked complete and only the target id's z-index remains. It should also check that nothing happens while the transition is still running.